The search screen has three related problems. A failed suggestion request leaves the user with nothing: no error, and the spinner keeps going. A full search started by tapping a suggestion fails silently because its failure is dropped. Pressing the title's close button with text in the box closes the whole screen instead of just clearing the query. Failures should show the usual network or empty tip, and closing should clear the query before it exits.

Right now `mSuggestionResponseHandler.onFailure` is empty, so when suggestions fail the progress bar stays up and no tip appears. I'll make it behave like the other failure paths. It hides `mProgressBar` and shows `mEmptyResultTipView`. A `statusCode` of 0 means no connection, so that case gets the network-unavailable text and `mRetrySearchClickListener`. Any other code gets the search-empty text with the click listener cleared, so a stale retry can't linger. On the suggestion-tap path, the search handler is tagged with the suggestion text. Its failure is only shown when the tag equals `mCurSearchValue`, and the tapped suggestion usually differs from what was typed, so the error gets swallowed. Tagging with `mCurSearchValue` fixes this: the error shows unless the user has typed something new since. I'm changing the tag rather than the failure check because the check still does its job of filtering stale responses.

In `searchClose`, `mCurSearchValue` is reset before the `TextUtils.isEmpty` test, so the test always passes and `getActivity().finish()` always runs. Moving the reset into the else branch gives the intended order: the first close clears the text and the second close exits. Tests should cover three things. Close with text should clear the text and keep the screen open. A suggestion search that fails should show the tip. A suggestion failure with code 0 should offer retry, and a failure with any other code should not.